The XML parsing base that user requests rely on sits in the user package, while other request families such as market and contact each carry their own copy of the same XmlPullParser loop. Parsing of XML responses should live in one place, shared by all request families, so the loop stops being duplicated.

Today UserRequest lives in the user package and extends BaseRequest. Its parseData turns the response string into an XmlPullParser and hands each start tag to parseTag. RequestPayList in the balance package already borrows it through a cross-package import. MarketRequest and SubmitCallback do not use it and repeat the same loop themselves: string to stream, parser with request.getEncode(), then code, msg and the remaining tags. I plan to move the class up into the request package and rename it XmlRequest, because nothing in it is specific to users. Every subclass then extends the shared class. RequestUploadImage is one of those subclasses, and it changes only its superclass and an import.

Making MarketRequest a subclass of the user class would also remove its duplicate loop, but the dependency would point the wrong way. That is why I prefer the move. MarketRequest then only overrides parseTag. The old loop caught NumberFormatException, XmlPullParserException and IOException separately, so I need to check that XmlRequest's error handling covers those cases, since parseTag is declared to throw Exception. SubmitCallback's static parse is still used for cancelling a callback, so that path needs a look as well. Tests should parse a response with code, msg and one extra tag through a market request and a user request and confirm both get identical results.